The entry list fragment is hard to read and maintain. Its scroll restore, its choice between rectangle and native ads, and its ad placement settings all go through calls with unclear short names. A reader cannot tell which remote config value is fetched, what type it is, or what the list call does. The fragment should use the named, public calls of the RecyclerView, Fragment and Firebase Remote Config APIs. Behaviour must stay exactly the same: the same keys, the same ad selection, the same fallbacks and the same restored scroll positions.

When a feed or category list is restored, the fragment converts the saved position with toAdapterPosition. It then calls entryList.f0(scrollPosition) and resets the stored position to 0. For ads, it reads the "default_admob_ad_type_entry_list" key through od.e_2.d().f(...) to choose between rectangle and native. For category lists it also checks "show_ads_entry_list_categories" through od.e_2.d().c(...). The unit ids come from .f(...). The placement numbers, "first_ad_index_entry_list", "num_of_data_between_ads_entry_list" and "ads_limit_entry_list", come from .e(...) and are cast to int. The native path also calls B(R.string.device_id). These names are unclear, and nothing at the call sites says what they return.

From how the results are used, I read od.e_2.d() as the Remote Config singleton. The string results go into "rectangle".equals and TextUtils.isEmpty, so .f looks like getString. The .c result is used as a condition, so it looks like getBoolean. The .e result is cast to int, so it looks like getLong. The list call takes an adapter position and is followed by resetting the saved position, so it is scrollToPosition. B(int) on a fragment taking a string resource is getString. I'll name each call for what it is and add the FirebaseRemoteConfig import. RemoteConfig in this project already reads from FirebaseRemoteConfig.getInstance(), so these names match code that is already there.

One alternative the code itself suggests is to route every key through new helper methods on RemoteConfig, the same way the fallbacks use getAdmobBannerRectangleId and getAdmobNativeId. That would also gather the default values in one place. I'm keeping this step mechanical instead: each call becomes its named equivalent and no logic moves. Mixing renames with restructuring would make any change in behaviour hard to spot. The fragment calls getInstance() again for each read, which is a cheap singleton lookup, so I'm not pulling it into a local variable.

The edge cases are in the defaults, and they must not shift. getLong returns 0 for a missing key. The comments rely on that: a missing key read as 0 gives firstAdIndex 2. The banner path tests firstAdIndex <= 0 and the native path tests > 0 with the branches reversed, and both give 2, 10 and 3. An empty string from getString for a unit id still falls back through TextUtils.isEmpty to the RemoteConfig default. For category lists, ads still need both the type match and the boolean. Everywhere else the boolean is not consulted. The result of getString(R.string.device_id) is still discarded, and it is worth a separate look at whether it was meant to fill deviceIds.

Other screens use the same unclear forms, such as drawer, fragment manager, argument and WorkManager calls in the main activity and the search fragment. Those are being renamed in the same pass. Anything else in this fragment that still calls od.e_2 or similar helpers needs a look so no mixed usage is left behind. The import must not clash with the project's own RemoteConfig class.

A test should pin down the ad selection with stubbed remote values. For feed lists and refreshed categories, "rectangle" and "native" select their ad type. For category lists, the boolean is also required. The placement values should be checked with zero, negative and positive inputs, expecting 2, 10 and 3 for the first two. Empty unit ids should fall back to the RemoteConfig getters. For scrolling, a saved feed or category position should end up at the converted adapter position, and the stored value should then be reset to 0.